The dependency module no longer builds. It hands Room `migration4` and `migration5`, but the migrations collection has only three steps. It also provides an `AppDispatcher` JSON type, while JSON parsing elsewhere now uses Gson. The module should build against what actually exists, with the schema gap stated openly.

Today the `AppDatabase` builder passes five entries from `Migrations`. That object holds only `migration1`, `migration2` and `migration3`, which are the steps 1 -> 2, 2 -> 3 and 7 -> 8, so the last two references cannot resolve. I could write placeholder migrations for 4 and 5, but empty steps would let Room treat a database as upgraded when its schema never changed. I'd rather pass only the three real steps. Above the builder I'll add a comment saying that 3 -> 7 and 8 -> 9 are missing, so a database at version 3 to 8 does not open. That gap remains a real defect, and it needs proper migrations later.

The JSON provider changes too. `provideDispatcher` will return a `Gson` singleton, and I'm keeping the method name. The `AppDispatcher` import is replaced by Gson. `UiAction` now parses `ServerErrorResponse` with Gson as well. Any consumer that injects `AppDispatcher` probably breaks, so those injection sites still need a look. Tests should cover two things. First, the module compiles and the graph provides `Gson`. Second, using Room's migration test helper, each of the three provided steps yields the expected schema.